Several Robolectric Compose UI test classes each carry their own copy of the same setup. That setup tells the package manager about the plain ComponentActivity that hosts the compose rule, since the app's manifest doesn't declare it. Some classes use a RuleChain and others use ordered ExternalResource rules. The setup should live in one shared place so each test declares its host rule in a single line and the classes stop drifting apart.

Right now MediaLibScreenTest builds a RuleChain whose outer rule grabs the application, calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and then wraps createAndroidComposeRule. SettingsScreenTest and LoginScreenTest repeat this word for word. ThemeTest and ComponentGalleryScreenTest do the same registration through an ExternalResource at rule order 0, with the compose rule at order 1. PlayerScreenTest registers inline inside a larger chain that also sets I18n.lang and adds a finally-block teardown.

I'll pull the registration into a plain function in the ui test package. I'll also add a helper that wraps any TestRule in a RuleChain with the registration as the outer step. A chain rather than rule ordering keeps the guarantee that the host exists before the compose rule launches the activity, and each test holds only one @get:Rule. The compose rule becomes a private val so JUnit doesn't also apply it a second time as a separate rule. PlayerScreenTest's chain does more than register, so it keeps its own chain and calls only the function. Afterwards I'll clean up the imports that are no longer used, such as ComponentName, RuleChain and shadowOf where nothing else needs them. The existing tests should still launch their hosts; no new test is needed.